The accessors that read and store the floating Home and Back buttons' settings are named inconsistently. In one place the overlay asks whether the "back button" or "home button" is enabled and reads "button" positions, while other parts of the app name the same values differently. This makes the code hard to search and easy to wire to the wrong value. I want one consistent "floating" naming for these settings, used everywhere they are read or saved. The buttons must look and behave exactly as before, and saved positions for each orientation must survive the change.

Right now `OverlayView` builds its floating buttons from `ImportExportSettings.settingsProvider`. `showBack` needs both `isBackButtonEnabled()` and the subclass's `isBackKeyEnabled()`. `isHomeEnabled` comes from `isHomeButtonEnabled()`. The receiver is registered only when at least one of them is true and `reloadHome` is false. The layout-param builders pick x and y from `getHomeButtonLandscapeX/Y` or `getHomeButtonPortraitX/Y` based on the current orientation, and do the same for the back button. `HomeDragListener` and `BackDragListener` reload those positions on ACTION_DOWN and write them back on ACTION_UP. A similar overlay class reads the same concepts through `settingsManager` under another set of names. Two naming schemes for one group of settings is the real problem.

I'm renaming the provider's accessors to a single floating-prefixed family, such as `isFloatingBack`, `isFloatingHome`, and `getFloatingHomeLandscapeX`, and switching every caller over together. I considered keeping the old names as thin delegating aliases to soften the transition. I'm not doing that, because two names for one value is exactly the confusion I want to remove, and the callers are few enough to update at once. This is purely a rename. The conditions stay the same: back still also requires `isBackKeyEnabled()`, the receiver guard is unchanged, and the orientation branching is unchanged.

The risk that matters is persistence. If the storage keys behind these accessors change along with the method names, users lose their saved enable flags and their landscape and portrait positions. I still need to check the settings provider and the import/export code. My aim is that the underlying preference keys stay as they are, or are migrated. The drag listeners' getters and setters must point at the same stored values, or a drag will save to one place and the next layout will read from another. The settings provider itself, any settings screen that toggles these values, and the other overlay's manager all need matching updates. Those files probably have to change too.

A test should drag each button in landscape and in portrait, then rebuild the overlay. It should check that `homeLayoutParams` and `backLayoutParams` come back with the stored coordinates for that orientation only. It should also confirm that the back button stays hidden when the setting is on but `isBackKeyEnabled()` returns false. Finally, values saved before the rename should still load afterwards.